In the organisation feed fragment, several callback parameters have misleading names. The publish-event handler calls its DynamicPublishBean "activitySignEventBean", as if it were a sign-up event. onCommentEvent calls its CommentClickEvent "comment". onItemMoved and onItemReplaced call a plain MilieuBean feed item "comment". Anyone reading the publish-merge logic has to keep correcting for these names. I want the parameters named for what they actually hold, with no change to behaviour: the same merging, state updates, removal from the shared list, and image-path joining as today.

Today onDynamicPublished takes a DynamicPublishBean named activitySignEventBean and uses it throughout a long method. It checks for null, checks that the page belongs to the logged-in user, then branches on getPublishState(). For a state other than 1, it finds posts with a matching UUID and copies the state and getDynamicsId() onto them. For state 2 it also strips matching entries out of MilieuFragment.milieuList. Otherwise it builds a new MilieuBean from the event's content, image list, ids and location, removes any same-UUID entry from the shared list, and inserts the new bean. The name points to a different event type. That is most confusing exactly where the code compares UUIDs across two lists.

The other callbacks have the opposite problem: the names are too narrow. onItemMoved and onItemReplaced receive a MilieuBean, which is a whole feed item, yet the parameter is called comment. onCommentEvent receives a CommentClickEvent, not a comment. Its body stores the event in clickInfo, reads getClickItemPosition() and passes it to setInputVisible. Calling it comment hides that it carries click context.

My plan is a pure rename of method parameters. The event becomes publishEvent, the click event becomes clickEvent, and both MilieuBean parameters become item. I considered also restructuring the publish handler, for example pulling the duplicated iterator-removal loop into a helper. I am deliberately leaving that out. This task is about readability, and mixing a refactor into it would make it harder to confirm that nothing changed. For the same reason I am keeping the existing explanatory comments as they are, including the Chinese ones.

Parameter names are not part of a Java method's signature. Renaming them in @Override methods therefore does not affect the interface contract, and the @Subscribe method still subscribes by parameter type, so EventBus dispatch is unaffected. Nothing outside the method bodies should need to change. Still, I want to confirm that no other file relies on these names; reflection-based tooling is the only plausible way one could, and that seems unlikely here. Inside onDynamicPublished I must rename every use, including the ones inside the nested iterator loops and the image-joining loop. A missed use would fail to compile, so the compiler guards against partial edits. The only real risk is shadowing, and none of the new names collide with a field or local: there is a clickInfo field but no clickEvent, and the locals are named i, imageSb, bean and iterator.

A few existing quirks stay exactly as they are, and I won't touch them in this change. One is that the iterator loops cast to MilieuBean and call getDynamicUUID().equals(...) without a null check. Another is that getSelectedImageList() is called repeatedly inside the loop. The image joining still produces comma-separated paths with no trailing comma, and an empty string when there are no images.

Because behaviour is unchanged, the best check is a characterisation test around onDynamicPublished, run the same way before and after. It should cover three cases. First, a state-1 event for the user's own id adds a bean at index 0 of the local list, with the joined image paths, the UUID, the location as subType, and a timestamp set. Second, a state-2 event updates the matching item's state and xid and removes the same-UUID entry from MilieuFragment.milieuList. Third, an event is ignored when userId differs from the session user. For onCommentEvent, the test should assert that clickInfo and clickPosition are populated from the event.